When a track is finished it is always stored as private, even for a user who has chosen in settings to share completed tracks. Finishing a track should mark it as shared whenever that setting is on, so the preference does what the user expects.

Right now TripStore.finishTrack stops the TrackingService, calls database().completeTrack(trackId), starts the UploadService and clears the current track. completeTrack has no way to learn the user's sharing choice. The navigation test expects privacy 0 with the default settings and 1 once shareCompletedTracks is set to true, so the completed track has to carry that choice. I give completeTrack a boolean for sharing and read new UserPreferences(context).shareCompletedTracks().get() at the moment of finishing. The preference only matters at completion, so that is the right place to read it. Storing it on the track before the upload queues the track means the upload probably sends the correct privacy without needing changes of its own, though I still want to check that.

Every other caller of completeTrack breaks once the signature changes. The test helpers StoredTrack, UploadServiceTest and MainMenuTest pass false, which keeps their old private behaviour. The database method needs a look so that it maps the flag to privacy. The tests should pin down privacy 0 by default and 1 when sharing is on.